Several seller-side test classes, the POS stock-take one among them, each carry their own copy of the same set-up: log in as the seller, keep the main screen, close the driver afterwards, open a route key. Copies drift apart, so this shared set-up should live in one place.

Today PosStockTakeTest builds its own AppDriver, logs in through StartPathTest.loginAsSeller in a @Before called loginAndStart, closes the driver in an @After, and has a private open(key) that calls driver.open(main, key, 10000). The pick, check, allocate, shift and print tests do the same with small drifts in method names, assertions and, in the print test, the open timeout of 8000. I'll move this into an abstract SellerAppTest that the classes extend. A JUnit rule would also work, but every test calls open and reads driver and main directly, so inherited protected members keep each test body unchanged.

This class needs care in a few places. Its private open has to go, because keeping it would try to narrow a protected method, and the code would not compile. Its loginAndStart has to go as well. The base's @Before is called logIn, so a kept loginAndStart would not override it, and each test would log in twice. The base also asserts that main is not null, which this class never did, so a failed login now fails at set-up and not later inside a test. The now unused After and Before imports go too. The existing stock-take tests should still pass unchanged, and that shows the inherited set-up is equivalent.